The tramite callback sets view visibility through constants reached via widget subclasses, such as LinearLayout.GONE and ScrollView.VISIBLE, even though those values belong to View. That reads as if the constants were specific to each widget type, and it pulls in imports used only for that. The code should refer to the constants on View, with no change in behaviour.

Right now TramiteCallback hides fragment.loadingView with LinearLayout.GONE in both failure and success. On success it shows fragment.scrollView with ScrollView.VISIBLE. These are the inherited View constants reached through subclasses, so the values are identical and only the readability suffers. Some static analysis tools probably also flag static members reached through a subtype. I'll switch to View.GONE and View.VISIBLE, and swap the LinearLayout and ScrollView imports for android.view.View, since nothing else in the file needs them.

The isAdded() guard stays as it is. So do the null check on solicitudTramite, which leaves the loading view visible when the body is null, the toast, the Log.getStackTraceString call, and the assignment plus bindSolicitud(). This fits with the other small cleanups going on at the same time: the generic comparator, the fully qualified AppUtils calls, and the redundant outer-class qualifiers.

Behaviour is unchanged, so the existing tests are enough. A test could check that success leaves the scroll view VISIBLE and the loading view GONE, and that failure leaves the loading view GONE.